The timestamp rollover adjuster has two fields whose names say the opposite of what they hold. The one called "last adjusted" actually stores the last raw, unshifted input timestamp, and the one called "last sample" holds the first sample timestamp given to reset. Anyone reading the wrap-around logic or the getter is misled about whether the offset has already been applied. I want both fields named for what they really contain, so the code reads correctly. Behaviour must not change: the same inputs must give the same adjusted timestamps and the same sentinel results.

Today `reset` stores its `firstSampleTimestampUs` argument in `lastSampleTimestamp`, and the offset-fixing branch of the adjust method later reads it back as the base for `timestampOffset`. Nothing ever writes a later sample into that field. So it is the first sample timestamp, and "last" is simply wrong. Likewise, the adjust method stores the raw `j` in `lastAdjustedTimestamp` before it adds `timestampOffset`. Its own comment says so: the unshifted input is stored, and the wrap methods derive their window from it. `getLastAdjustedTimestamp` then adds the offset to that field, which only makes sense if the field is unadjusted.

The cause is plain naming drift. Each reader has to work out from the arithmetic what the names should already say. The worst spot is the two wrap-window methods. They convert `lastAdjustedTimestamp` to 90 kHz units and compare it with the incoming `pts90k`. That comparison is right only because the stored value has no offset in it, and the name suggests the opposite.

I could instead make the stored value match its current name, by storing `j + timestampOffset` and subtracting the offset wherever the raw value is needed. That would mean changing the wrap methods and the getter, and it would risk subtle off-by-offset bugs in the window choice. Renaming the fields to `lastUnadjustedTimestamp` and `firstSampleTimestamp` fixes the confusion with no change to any arithmetic. The getter keeps the name `getLastAdjustedTimestamp`, because it really does return the adjusted value: it adds the offset to the stored raw value.

The edge cases must stay exactly as they are. The sentinel -9223372036854775807 still means "unset" for both the stored timestamp and the offset. `Long.MAX_VALUE` passed to `reset` still means an offset of 0. The value 9223372036854775806 still means the first sample timestamp comes from `durationUsHolder` on the calling thread. In that case the local variable that takes the holder's value should also be renamed to `firstSampleUs`, so the branch reads consistently. The getter still maps both of those special first-sample values to the unset sentinel when no timestamp has been stored yet. The synchronization and the `notifyAll` call are untouched.

Both fields are public, so other code could read or write them directly. Before I rename them, I need to search the project for any outside references to the old names and update them. If any exist, they would fail to compile once the rename is done. The comments that mention the stored input should also be checked, so they refer to the new names where that helps.

A test should show that the rename changes nothing. It should cover: a fresh adjuster returning the first sample timestamp from the getter; `Long.MAX_VALUE` giving a zero offset; the first adjust call fixing the offset so the first output equals the first sample timestamp; and later calls adding the same offset. It should also cover the thread-local case, and the wrap cases from the comment's example, where last90 = 2^33 + 100 and pts90k = 50 resolve to 2^34 + 50. Running the same sequence before and after the rename should give identical outputs.